In the results screen, the header row at the top of the grades list is built in a local variable called `ge`, which says nothing about what it holds. Readers have to work out its role from the comments. The variable should have a self-explanatory name, with no change in behaviour.

While the grades response is parsed, the code creates a new `Grade_List` and first adds a `grade_Model` whose subject name, student degree and max degree are set to the Arabic column titles. A comment notes that this entry must stay at index 0 because `Grades_Recycler` bolds position 0. The local holding that row is named `ge`. Its name is opaque, and it could easily be confused with the per-subject objects built in the loop that follows. Renaming it to `header` makes the code say what the comment already says.

This is a purely local rename inside one block, so nothing outside needs to change. The insertion order, the text values and the index-0 placement all stay the same, and so does the loop over `array`. I am not moving the header construction into a helper or into the adapter. That would touch the bold-at-position-0 contract, which is more than this readability fix needs. No new test is required. An existing check that the first row reads "اسم المادة" should still pass.